When a store owner picks a logo in the management settings, the upload goes through and the settings keep the new logo. The header at the top of the management screen, however, still shows the default blue store icon. The owner has no sign that the logo took effect where customers and staff see the store's identity. After a logo is picked and saved, the header should show that logo in place of the default icon. A test should guard this by checking what the header actually draws, not only what the backend stores.

The settings flow already sends the picked image to the backend, and `backend.state.settings.single().logoBase64` ends up non-null. The header still draws the default icon, so the gap sits between the loaded settings and the header's state. In `ManagementViewModel`, the block that builds the header-facing state from `settings` copies `isStoreOpen` and `workingHours` but never copies `logoBase64`. The header's logo field probably stays at its default and the default icon wins. The fix is to carry `settings.logoBase64` into that state as `storeLogo`. The header composable's handling of a non-null logo still needs a look to confirm it decodes and draws it.

The harder part is a test that proves the header changed. A semantics check would likely pass or fail for the wrong reason, because it cannot tell whether a bitmap is actually painted. Checking the view model's state only pins the mapping, not what reaches the screen. So I want to render the window and count pixels. In the top band of the decor view, the default icon's blue, `0xFF1565C0`, should be present before the pick and absent after. The test needs a real activity for this, so `createComposeRule` becomes `createAndroidComposeRule<ComponentActivity>()`, and the test runs under `GraphicsMode.Mode.NATIVE` so that `view.draw` into a `Canvas` produces real pixels. The draw happens inside `runOnUiThread`, and the helper reads only the first 100 rows.

Driving the picker also needs the activity. I click "انتخاب عکس" after scrolling to it, take `nextStartedActivityForResult` from the shadow activity, and feed back `RESULT_OK` with a content URI. Under Robolectric, MediaStore returns a black bitmap for any picked image, so the logo renders as a black disk. The test waits until the backend holds a `logoBase64`, then presses the settings top-bar button again to go back to the header.

The edge case is that the header's text beside the logo is black too. Waiting for just any black pixels could pass on the text alone, so the wait asks for more than 1000 black pixels, which only the disk should supply. The wait goes before the blue assertion, because recomposition and image decoding are asynchronous. Asserting zero blue pixels then shows the default icon is gone, not just that a logo sits next to it. Both waits allow up to 10 seconds.

Beyond the view-model mapping, nothing else in the screen should need to change for this. The test switches the whole class to an Android compose rule, though, so the existing tests in the class should keep working with `ComponentActivity` hosting their content.